ProgressDialog makes its window background transparent by passing a bare 0 to ColorDrawable, so readers have to know that 0 means fully transparent. The same literal shows up in UpdateDialog, and LearnFragment uses a bare 1 for the pager behavior. Replace these magic numbers with named values so the intent reads directly, without changing behavior.

Right now ProgressDialog calls window!!.setBackgroundDrawable(ColorDrawable(0)) to clear the default dialog frame. The comment above it says the goal is a transparent background, but the literal 0 only works because an ARGB value of zero happens to be fully transparent black. I want Color.TRANSPARENT, which has the same value and says what is meant, so I only need to add the android.graphics.Color import. Nothing else in the dialog changes: setCancelable(false) and setCanceledOnTouchOutside(false) stay as they are.

UpdateDialog has the identical ColorDrawable(0) call, so I'm changing it the same way to keep the two dialogs consistent. LearnFragment gets the same treatment for its adapter behavior flag. Because the value is identical, there's no real edge case. A test should check only that both dialogs still show with a transparent window background and still can't be dismissed with back or outside touches.